Renaming a blueprint variable to a name another variable already uses silently replaces that other variable in the file, so it is lost. Such a rename should be refused, leaving both variables intact, while renames to unused names keep working.

Today the "Name" field is handled with ImGui.inputText("Name", st, 32). When that call returns true, the handler stores the old name, sets this.name from st.get(), removes the old key from file.VARIABLES and puts the variable under the new key. If the new name already belongs to another variable, that put overwrites its entry, and the other variable disappears. The comment above the call also misreads the 32 as a 32-character cap. It is the flags argument, EnterReturnsTrue, so the rename only fires when Enter is pressed. I am correcting the comment to say that.

The smallest fix is to run the rename only when file.VARIABLES does not already contain st.get(). I prefer refusing over auto-suffixing or swapping the two names, because it is predictable and touches nothing else. Renaming a variable to its own current name is also caught by this check, and that outcome is a harmless no-op. One thing still needs a look: after a refused rename, st probably still holds the rejected text while this.name is unchanged, so the field may show a name that was never applied. A test should create two variables, try to rename one to the other's name, and check that both entries survive. It should also check that a rename to an unused name re-keys the map correctly.